Rules that list several domains only match when the referer is the first plain domain in the list; later domains are ignored. A DOCUMENT option also accepts the request at once, so the rule's other options are never checked. Every listed domain and every option should count.

In the DOMAIN case of `RequestFilter`, the loop over `ruleOption.domains` handles "~" entries as exclusions. For plain entries, it sets `matched` and breaks on a match, but returns 0 on the first miss. So for a rule listing a.com then b.com, a request from b.com is rejected before b.com is ever compared. The fix is to `continue` on a miss so the loop tries the next domain. If nothing matches, the existing `!matched` check after the loop decides the outcome. Exclusions keep their current handling, and the comment needs updating to match.

In the DOCUMENT case, `return 1` ends evaluation as soon as the option is on and `strict || forMainFrame` holds. Any options after it, such as a domain restriction, are then skipped. Using `break` instead lets it leave the switch and go through the post-switch handling, probably the same way other matching options do. That handling still needs a look to confirm it treats DOCUMENT correctly.

Tests should cover four things. A referer matching the second listed domain is accepted. A referer matching none is rejected. A "~" match still excludes the request. A DOCUMENT rule with a non-matching domain is rejected.